EmployeeDetail and several sibling value objects mark their JSON field names with `c_2`, imported from `com.google.gson.v`. The name is unclear, and it is not certain that Gson reads it as a field-name mapping. These classes should declare their JSON keys with Gson's standard `SerializedName` annotation, so the field-to-key mapping is explicit and certain. The keys themselves should not change. This matters because employee details, the "me" tab and session data are all parsed from backend JSON, and a mapping that silently falls back to defaults would show empty profiles.

EmployeeDetail is a Serializable class. Every constructor parameter has a default: strings default to "", `medals` is a nullable `List<Int>` defaulting to an empty list, `medalDetails` is a `List<MedalDetails>`, and `isActive` is an Int defaulting to 0. Each parameter carries a `@c_2("...")` annotation whose argument is the JSON key, imported from `com.google.gson.v`. That name is unclear to me. Whether Gson treats it as its field-naming annotation is at best uncertain. If it does not, parsing works only because every key happens to equal the Kotlin property name. Once the fields are renamed, for example by a shrinker, every value would quietly fall back to its default.

I want the mapping stated in a form Gson is known to honour, so I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate each parameter with the same key string. I considered a typealias that keeps `c_2` pointing at `SerializedName`, but that only preserves an unreadable name. I also considered dropping the annotations, since the keys match the property names. But explicit keys protect against later renames, and keep rules probably key off this annotation. So I'll keep one annotation per field and not change a single key, type or default.

The same replacement is needed in the sibling classes in this package, MeTabInfo and MyselfEmployeeInfo. It is also needed in ChattingMessage in the contact module and in SessionMemberBean in the UIKit search package. The new SessionListBean should be written with `SerializedName` from the start. The edge cases I care about stay as they are. `medals` remains nullable, so a JSON `null` still reaches callers as null, and the class comment about which fields its string listing covers stays accurate. Because every parameter has a default, a no-argument constructor still exists for Gson to use. I should still check whether any keep or shrinker rules mention the old annotation's package, and whether other files import `c_2`.

A test should parse a JSON sample into EmployeeDetail and check that each string field lands on its property. It should cover `medalDetails` as a list of objects and `isActive` as an integer. It should also check that an absent or null `medals` gives the expected empty or null value rather than an error. Running the same round trip on a release-configured build would show that the mapping holds after shrinking.